The model classes that carry the home page and filter data have field names that do not match what they hold. ContactRecord exposes label, email and phone, yet the home page filters read a district or layout code out of "phone", a price range out of "email", and a subway line id out of "label". HomeItem's reserved, subsidy and isCarType02 are also named unevenly. Readers keep getting misled, and new code is likely to read the wrong field. I want these fields renamed to say what they hold, with every read and write updated and no change in behaviour.

Today HomePageActivity fills a HomeItem from the listing JSON. It puts "yuyue" into reserved, "butie" into subsidy, and sets isCarType02 from whether the car's carType is "02". The district, price and layout spinner handlers store activity.districtItems.get(position).phone, priceItems.get(position).email and layoutItems.get(position).phone as the filter values. The subway line handler uses lineItems.get(position).label as the parentId for the "ditieitem" request. All of these are ContactRecord fields whose names describe contact data, not filter codes or ids. That is the whole problem. The logic is fine, but the names invite misuse.

I am renaming rather than adding accessors or comments. The classes are plain public-field holders, and wrappers would leave the bad names in place. On ContactRecord, label becomes id, email becomes remark and phone becomes value. On HomeItem, reserved and subsidy become reserveCount and subsidyCount, sitting next to the existing totalCount and remainCount, and isCarType02 becomes carTypeIs02. UserRecord's carTypeTwo gets the same name, so both car models agree. The mapping from JSON keys stays exactly as it is. I also keep the "02" comparison and the position-0 branches that reset each filter to "" and restore the default title.

These are compile-time renames, so every other reader has to follow. HomeItemAdapter binds the counts and the special car tag, and I am also renaming its insuranceCountText holder to subsidyCountText, since it displays butie. HomeSpokeRequestCallback and BespokeCallback pass carTypeIs02 as "spokestatu". HouseDetailInfoActivity and CarListAdapter use the new UserRecord field. I am tidying related names in the same pass: AddressRecord.city becomes name, with its writers and AddressItemClickListener updated; TextHolder's value becomes cityId, matching its getter; LoginRecord's fields get renamed; and CarListAdapter's callback becomes onBookClick. Wherever ContactRecord lists are populated, the code probably writes label, email or phone, and that still needs checking so the filters don't silently end up empty.

These classes are Serializable, and none of them appears to declare a serialVersionUID. If any of them is persisted rather than only passed in intents, that needs a look. A test should check that choosing a district, price or layout entry sets the same filter string as before, that selecting a subway line sends the same Q_parentId, and that the reserve and subsidy counts and the "02" special tag still render correctly.